Code across the app calls LiveData helpers through an unclear class, `androidx.lifecycle.j0_2`, whose short method names (`j`, `n`, `g`, `i`) say nothing about what they do. In VaultPolicyFunction, the policy-result mapping uses `j0_2.j`. Readers cannot tell that it is a plain map. The aim is to use the standard, readable lifecycle helper names so the derived LiveData chains are clear and easy to maintain.

Right now the which-selector branch that loads a password policy in the background creates a `MutableLiveData` (`s_2`). It hands that to a `BackgroundTask` on `VaultUtils.runOnCachedPool` and returns `j0_2.j(s_2, ProviderMappers.policyResultMapper)`. Across the related call sites, `j` is used where a one-to-one transform of each emission is meant, and `n` where a switch-map is meant. So the intent here is a plain map, and `Transformations.map` states that directly. I call the same method with the same two arguments, so the returned LiveData and the mapper applied to each value should stay the same. Only the helper's name changes.

The `j0_2` import goes away and `androidx.lifecycle.Transformations` comes in. The other sibling helpers move in the same way elsewhere: `n` becomes `Transformations.switchMap`, `g` becomes `LifecycleOwnerKt.getLifecycleScope`, and `i` becomes `ViewModelKt.getViewModelScope`. Before `j0_2` can be retired, I still need to check that no other file references it. A useful test is that the LiveData returned for a posted policy result emits what `policyResultMapper` yields for that result. Any existing tests around this mapping should still pass.